The DalraDor receipt dialog no longer fits the reworked receipt dialog base class. The base class now expects its label and the photo and file actions as overridable properties and resolves labels itself. The old dialog helper, view-model injection import and HelpState package this fragment relies on have moved. The fragment needs to build again and behave as before: it tracks the chosen option, closes, then opens the camera or file picker, and shows a generic error if the image file cannot be created.

Right now the fragment overrides getChooseFileLabel, getTakePhotoAction and getChooseFileAction as functions that return title and two private lambdas. It closes itself through dismissDialog(flag, flag) and builds the camera URI with DialogHelper.createImageUri. ReceiptDialogFragment now declares takePhotoAction and chooseFileAction as abstract vals and turns chooseFileLabel into text with getString, so the label has to be a resource id. It also closes itself with dismissAllowingStateLoss after requesting the camera permission. The old getters therefore no longer override anything. HelpState now lives in help, and the image-URI helper is an extension on Application that BaseWebViewFragment also uses.

I am turning the lambdas straight into the overridden vals instead of keeping private fields plus forwarding overrides. That removes the extra layer and matches the base. chooseFileLabel becomes an Int getter returning title. In the permission-request path I use dismissAllowingStateLoss, as the base does. The permission result arrives in the main activity under 803, and the fragment may already be past saving state then. In the two click actions, plain dismiss() is probably enough because the user is tapping a visible dialog, though I want to confirm that dismissDialog(false, false) meant no state-loss allowance. The view-model delegate keeps the local injectViewModel name, aliased to Koin's viewModel, so call sites stay as they are.

The try/catch around URI creation stays. A failure calls showError with unknown_error_message and leaves the URI null, so cameraLauncher is never launched. A test should check three things: the choose-file option shows the title text; a throwing URI creation shows the error without launching the camera; and each action fires its analytics event before it launches anything.